ConfigManager no longer matches the APIs around it. JSON conversion, the event reporter, the cache-entry builder, SdkContext's storage accessor and the cache entry's send call have all been reworked elsewhere, so this class needs to move to the new forms. It can also throw a NullPointerException when its refresh task was never built, for example if its setup fails or a stored-settings callback fires early. New helpers in the package that keep these settings in the store must be able to read the store key from ConfigManager's string table. Settings errors should still be logged and reported as before.

Right now ConfigManager turns its settings JSON into a map with JsonUtils.toJavaMap to compute a checksum and to push new data. It reports failures through getEventReporter().reportError. It builds refreshTask with CacheEntryBuilder.withMethod(...).withName(...).build(config.getOptions()), and refreshIfEnabled checks config.getOptions().isStorageEnabled(). In setSettings it calls task.send(key, version, newData), and reportVersion calls refreshTask.setVersion. Neither place checks for null. If getDeclaredMethod throws NoSuchMethodException, the constructor only logs it and refreshTask stays null. After that, any call to reportVersion or setSettings crashes. The lookup by an empty method name is unclear to me, but the catch shows that failing is an expected path.

The surrounding code has changed shape. SyncManager now goes through settings.getStorage(), and the new store callbacks call getEventReporter().report. So I move to JsonUtils.toStringMap, report(EventType.SETTINGS_ERROR, ex), builder.register(...) and build(config.getStorage()), and config.getStorage().isEnabled(). The cache entry no longer takes send. Instead I call logEvent(task.name, getVersion(), key, new Object[]{newData}). This takes the entry's own name first, then the version, then the key, and passes the map wrapped in an argument array. The new callback that watches stored settings calls outer.reportVersion() from load. That can probably run while refreshTask is still null, during store loading or after the failed setup path. So I guard both reportVersion and setSettings with a null check rather than making the constructor throw. Throwing would turn a logged, recoverable failure into a fatal one. setSettings still assigns currentSettings before the guard, so the settings are kept even when no task exists.

The two new callbacks return strings[5] as their store key, which is the key that clearStoredSettings removes. That means the string table has to drop private and become package-private. I leave the table's contents untouched. I considered adding an accessor method for the key instead, but widening the field is enough for classes in the same package and keeps the key in one place. The checksum path keeps its 334071097L result for null settings and 0L on JSONException. Other callers of the old JsonUtils, reporter and options methods still need a look.

Tests should check three things. First, reportVersion and setSettings do not throw when refreshTask is null, and setSettings still stores the settings in that case. Second, setSettings passes the entry's name, the current version, the key and a one-element array holding the settings map to logEvent. Third, a JSONException during the checksum or load path returns 0L or logs, and reports SETTINGS_ERROR through report.